SceneItem's member names say the wrong thing about what the members do. The public method getWidth() returns the item's draw-order level, not a width. The real bounds width sits behind a private getWidth2(). The animated sprite is called childLayout, and the depth setter is setLevel. Anyone sorting scene objects by depth, or reading the visibility check, can easily misread the code. Rename these members so each name matches its role. Keep the behaviour exactly the same, and keep SceneItem consistent with the naming used for bounds and depth elsewhere in the project.

SceneItem keeps a byte field `level` that defaults to 1. It is set through setLevel and read back through the public getWidth(). That getter is almost certainly part of the MapObject contract and is used to order objects by depth. Its name clashes with the private getWidth2(), which returns the real width: the sprite's getWidth3() when a sprite is attached, otherwise imageWidth. getHeight calls the sprite's getHeight2(). The sprite field is named childLayout even though it is an AnimatedSprite that handles positioning, drawing and offsets. These are purely naming problems. The logic in setPosition, draw, getScreenX/Y and updateVisibility is fine.

I'm doing a rename only. I rename `level` to `depth`, getWidth() to getDepth() and setLevel to setDepth, and setDepth assigns through this.depth because the parameter has the same name. The private getWidth2() can then take the freed name getWidth(). The sprite calls become getBoundsWidth()/getBoundsHeight(), which matches how Widget and PageMoveCursor now name bounds. childLayout becomes sprite. I considered keeping getWidth() as a depth alias for compatibility and dropped it. Leaving a public getWidth() that returns depth is the confusion I'm trying to remove, and a private getWidth() could not coexist with it anyway.

The risky part is everything outside this file. MapObject must declare getDepth() in place of getWidth(), and Unit and any other implementers need the same method. Unit already has a `depth` field, so that fits. Every caller that sorts or compares objects by getWidth() has to switch to getDepth(). A call left behind, especially one on a Widget or Sprite where a real getWidth() may still exist, could compile and quietly compare the wrong values. I'll search every use of getWidth, setLevel and childLayout. In particular, refresh() nulls the public sprite field and external code probably reads it directly. The AnimatedSprite/Sprite rename of getWidth3/getHeight2 also has to be finished project-wide.

Behaviour must not change. getY still returns posY + imageHeight - 5 when there is no sprite. The default depth stays 1, and the byte narrowing in setDepth is kept. A test should build a SceneItem with and without a sprite and check three things: getDepth returns the value passed to setDepth (and 1 by default), updateVisibility gives the same inView result as before, and depth-sorted draw order matches what it was before the rename.